The Locks class carries three names for one global lock: LOCK, DB and DB_LOCK. Callers mix them, so a reader cannot tell at a glance that every block guards the same state. The code should use one name for the one lock, and the extra names should go away.

Locks.DB and Locks.DB_LOCK are plain references to Locks.LOCK, so every synchronized block in the app already takes the same monitor. DownloadService takes Locks.DB_LOCK in two places: when it copies downloadStore.items into pendingDownloads, and when it removes a completed download from downloadStore. DownloadTask2 takes Locks.DB. Nothing is broken at runtime. The trouble is the aliases, which suggest separate database locks that do not exist and make lock-ordering questions look harder than they are.

I am removing the two aliases rather than keeping them as deprecated names, so that nothing can start using them again. That means every caller has to move to Locks.LOCK at the same time, including the two sites here and the DownloadTask2 sites, and probably other files that still need a look. A leftover reference would fail to compile, so the build catches any site I miss. Locking behaviour stays the same, because the monitor object is the same. No new test is needed beyond a clean build and the existing download tests.